The root fragments use a method called `requireController` to create and show their home child fragment. The name suggests a getter or an assertion, so readers misread restore and reset code. The method should be named for what it does, consistently across all root containers and their callers.

In `BaseRootFragment`, `requireController` picks a `BasePhotosFragment` through `shouldShowRate`, sets its album type and passes `savedState` to it. `restoreFragment` calls it when no "HOME" fragment is found or when saved state is pending, and then clears `savedState`. `FilesRootFrg` and `ContactsRootFragment` have private methods with the same name that call `showFragment` with the "FILES_HOME" and "BACKUP_HOME" tags. `FamilyRootFragment` posts a method reference to it from its reset callback. "Require" reads like a lookup that throws, but each method actually builds and shows the home fragment. I want to rename it everywhere to `showHomeFragment` and keep the behaviour the same.

Because the base method is public, I have to update the `FamilyRootFragment` method reference. The comments that name the old method also need updating, including the note about `savedState` being read before it is cleared and the tag-matching note in `ContactsRootFragment`. I should probably search for any other callers or subclasses that override it. This is a pure rename, so existing tests only need to keep passing. The useful checks are that restoring reuses the tagged home fragment and that saved state reaches the new child exactly once.